The animation-index fields and constructor parameter in Pickup have misleading names. doorSprite and jumpPadSprite are really the idle and break animations, and talkAreaId is really a type. Rename them so GameScene's cleanup checks and future readers understand what each one represents.

Right now Pickup stores two static indices, doorSprite for the "yd" animation and jumpPadSprite for "jp". The constructor sets the sprite to "yd", and activate() switches it to "jp". GameScene compares each bonus's and extra's current animation against Pickup.jumpPadSprite. Once that animation is finished, it removes the sprite. So "yd" is the resting state and "jp" is the breaking or consumed state. The names say door and jump pad, which misleads anyone reading the cleanup loop. The constructor's second argument is called talkAreaId, but it is probably a type tag, and Spawner has the same mislabel.

I'll rename the fields to idleId and breakId, and the parameter to type, without changing any behaviour. The fields stay static and keep being reassigned on each construction, as the comment notes. breakId stays public because GameScene reads it, so both of its loops need the new name. I'm doing the same cleanup in Spawner, Door and Level. No logic changes, so the existing checks only need to still compile and behave the same.